The battery-optimization helpers in the Utility class gate their behaviour on bare API level numbers: 22 in the prompt and check paths, and 23 in the optimization query. A reader has to remember which Android release each number stands for. Linters also flag these literals. I want these version checks written against the platform's named version codes, so the intent is readable at a glance and matches the rest of the Android ecosystem. Behaviour on every device must stay exactly as it is today.

The dialog-driven path and the direct path both check whether the build is at API 22 or higher. That check appears once on the outer condition and again on the non-OPPO branch. The outer check decides whether the prompt is shown or the manufacturer-specific handling runs at all. The inner one leads to the branch that sets AppPreference.BATTERYMANAGER and logs the optimization state. The comment above the first gate already describes the below-22 case: no prompt is built, nothing opens, and valucount is stored anyway. Separately, isBatteryOptimized leaves isIgnoreed true unless the build is at API 23 or above. Only then does it ask the PowerManager through isIgnoringBatteryOptimizations, because that method exists only from 23.

Nothing is functionally broken. The problem is legibility: 22 and 23 are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. LOLLIPOP_MR1 is API 22 and M is API 23, so every comparison keeps the same bound and the same direction (greater-or-equal). These constants are resolved at compile time, so there is no runtime cost or difference.

I'm not touching the logic around these checks. The inner LOLLIPOP_MR1 check on the else branch sits inside an outer check with the same condition, so it is always true there. Dropping it is tempting, but it would go beyond a readability change, so I keep both as they are. I'm also leaving the existing comments as they are, since they still describe the behaviour accurately. Other places in the project probably compare SDK_INT against literals too; those still need a look, but this file is self-contained for this change.

For verification, the useful assertions are about behaviour at the boundaries. On API 21 the prompt must not appear. On 22 the prompt and the preference write must happen. isBatteryOptimized must return true on 22 and below, and on 23 and above it must return the inverse of the PowerManager result. Those outcomes should be identical before and after the change.